Observed state holders are typed through two unclear interface names, vz2 and nj2, in RefreshAction and in the screens, pollers and actions around it. Readers cannot tell what these fields hold. I want one readable state-holder type used consistently, with no change in behavior.

RefreshAction holds a refreshing flag typed vz2 and fast and slow poller states typed nj2. Its reload helper checks whether the state is a ProducedState with a non-null onRetry. If so, it runs the load again. If not, it returns an already completed future. The same two names also appear elsewhere. ProducedState implements nj2, RouterPolling.pollState returns nj2, and the screens cast remembered mutable states and derived states to vz2. Neither name says what the type is. Elsewhere the code treats both as the same readable holder with getValue and value, so I am renaming both to ObservedState.

This is a pure type rename, so the instanceof check against ProducedState and the completed-future fallback in reload stay exactly as they are. Every other declaration and cast has to change along with it: ProducedState, RouterPolling.pollState, RouterDetailState, UpgradeConfirmAction.resultSource, PackageManagerScreen, NetworkPageContent, RouterScreensKt, and the navigation host. Probably the code elsewhere that still refers to the old names needs a look as well. A test should pin down that reload still completes at once for a state without onRetry and still re-runs the load for a ProducedState that has one.